The fragments close themselves in several inconsistent ways, and the unit recruiting screen still calls the old close routine. Recruiting the tutorial's requested amount, or finishing recruitment, should dismiss the screen through the shared back-stack pop that the other fragments are moving to.

Today UnitRecruitingFragment calls closeScreen() in two places. One is in onTutorialUnitRecruited, when tutorialPair is non-null, its second value is above zero and the recruited amount equals it. The other is at the end of the flow that calls notifyParent() when there is no controller or the tutorial state is finished. Other fragments are converging on popBackStackIfAdded(): NoteDetailFragment's navigateBack, WelveRaFragment's close and ReportFragment's onCloseRequested. So closeScreen() is probably being phased out of the base class, and this fragment has to follow or it may stop compiling.

I swap both calls for popBackStackIfAdded() rather than finishActivity(), which SettingsFragment uses. This screen sits on a back stack and should not end its host activity. The "if added" guard matters here because the tutorial callback may arrive after the fragment has detached. The notifyParent() condition stays as it is. A test should check that an exact tutorial amount pops the fragment, that an unequal amount leaves it open, and that a detached fragment pops nothing.